When the user declines the location prompt, the home list has no location row and the saved places start at row 0. Other home-list code probably expects row 0 to be the location row, so deleting places can save the wrong list. Row 0 should always be a location row, saying the location is not available when none is known, and deleting should keep every other place.

Today loadPlaces adds a location row only when googleApiClient is connected. Even then it needs either lastLocation or a profile with both city and country non-empty. In every other case the saved places begin at row 0. I suspect the selection and delete path treats row 0 as the location row and rebuilds the saved placeList from the rows after it, so without that row the first real place gets misread. That needs a check. I could make every consumer aware of whether a location row exists. That would spread an offset through the adapter and the delete code. It is simpler to make row 0 always present. I note list.size() before the location branch, and if nothing was added I append a Place whose city is the location_not_available string, with an empty country. This also covers the case where the client is connected but the profile lacks a city or country. I also need to update the javadoc and the inline comment.

The test should register a user, cancel the location dialog, and wait for five home rows and four saved places. It should check that row 0 reads location_not_available. Then it long-clicks row 2, deletes through the fab and confirm dialog, and expects the saved cities to be Paris Berlin Lisbon.